When the catastral value page answers through the JavaScript bridge, the app tries to paint the value or show the error right where the page called in. That is not the main thread, so the property page can fail instead of showing the reference value or the error. Both results should appear on screen reliably.

In InmuebleAdapter the wvValorCatastral WebView gets an AndroidJSInterface registered as "Android". Its callback receives success and value. On success it calls pintarValorCatastral with the holder's view, and on failure it calls mostrarErrorCatastral with the modal's HTML. WebView invokes bridge methods on its own background thread, not the UI thread. So both calls touch views, and probably open a dialog, from the wrong thread. That can throw CalledFromWrongThreadException or fail without a message.

The simplest fix is to wrap the callback body in activity.runOnUiThread, so the bridge returns at once and the UI work runs later on the main thread. Posting to holder.view would also work. But the adapter already has activity, and the error path may not depend on the holder's view at all. Both branches must move together. A short comment explains why. The test should call the bridge from a separate thread, as the page does, and check that the value gets painted and that nothing is thrown on that thread.